The app ignores the language users pick. Screens come up in English or the device language, not the stored choice. Traditional Chinese ("taiwan") should be the default. A choice of Simplified Chinese made in Settings should apply on every screen and survive restarts, rotation and system locale changes.

BaseActivity, which extends SupportActivity, sets up each screen through getLayoutId, init and onCreate. Nothing in it applies a locale, so every activity's resources follow the system configuration. The tests reflect this: the bottom bar reads "Home", "Tickets" and so on, and the distance text ends in "away". UserUtils already offers setLocal, which probably wraps a Context in the stored language, "taiwan" by default. Wrapping the context in attachBaseContext means every subclass inflates and reads strings in that language before onCreate runs, and no activity needs its own code. Calling updateConfiguration inside onCreate would be later and easier to get wrong for views built early.

The application also has to apply the language again in onConfigurationChanged through UserUtils, because rotation or a system locale change would otherwise revert it. Tests that hardcode English strings need to look them up by resource id instead. A new test should pin down three things: tabs show the Traditional Chinese tab_home at start, Settings shows language_traditional_chinese, and choosing Simplified Chinese still holds after the activity is rebuilt.